Two settings in the app config that cap how many downloads a user gets before registering or paying are called `retryCount` and `lengthLimit`. Those names say nothing about their real purpose, which makes the dialog logic hard to read. They should get clear names, and behavior should not change.

In ConfirmPlayDialog, the branch taken when coins are short compares the stored download count against `AppConfig.retryCount` and `AppConfig.lengthLimit`. The comments repeat those names. Nothing is retried and no length is limited, so anyone reading this has to reverse-engineer what 3 and 6 mean. I could just add better comments, but the misleading names would still appear at every use. Renaming the two fields to describe the guest tier and the registered-user tier fixes every use at once. It keeps the same values and the same `<` and `>=` comparisons, so the boundaries do not move.

UnitBookPurchaseDialog uses the same pair and needs the same rename, comments included. So do SjbUnitBookActivityTest, UnitBookActivityTest and YjbUnitBookActivityTest. Any other code that reads these fields still needs a grep. The existing tests should keep pinning the tier boundaries: just below the first limit, at it, and at the second limit. They should pass unchanged apart from the names they reference.